The image detail dialog, and several other screens and helpers around it, do their null checks and "property not initialized yet" failures by calling an unclear helper class, ua.i_2, through one-letter methods (f, e, k). Nobody reading the dialog can tell from the call what is being checked or what fails, and the same checks look different from file to file. Point these checks at clearly named standard equivalents so the code says what it does, while keeping today's guard behaviour and messages, and do the same across the related product and font code.

Today ImageDetailDialogFragment guards its entry points with three kinds of calls into ua.i_2. The f calls take a parameter and its name, such as view, inflater, parent, fragment and url. The e calls take a value that was just produced, such as the result of Gson's fromJson, the three findViewById lookups in onCreateView and the RequestOptions built in ImageViewHolder, together with the source text of that expression. The k calls take a field name such as closeBtn, viewPager, imageUrls, indicatorArea or imageSliderAdapter. Each k call is followed by throw null on a branch where the field is still null.

From the arguments, f is probably a non-null parameter check, e a non-null check on an expression result, and k an always-throwing report that a late-initialised property was read too early. The trouble is that none of that shows in the names. Someone debugging a crash in A() or onViewCreated has to open ua.i_2 to learn that k never returns. I want every call site to say this in its own name, and I want the messages to stay exactly as they are.

The Kotlin runtime already provides these helpers under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I map f, e and k onto them one for one and keep every string argument unchanged, including the truncated fromJson text and the RequestOptions text with its embedded newline. I could instead give ua.i_2 better method names, but then the project keeps a private copy of a standard runtime class. Calling the runtime directly is the smaller change. Because the fragment uses ua.i_2 fully qualified, no import goes away here; I only import kotlin.jvm.internal.Intrinsics. I leave kd.d_2.n and the k3, s2 and b3 references alone, because what they do is a separate question.

Edge cases mostly carry over unchanged. I keep the throw null after each uninitialized-property call even though it can never run, because javac does not know the call always throws and needs it to accept the branch. The checkNotNullExpressionValue on the Gson result still fails if fromJson returns null, for example when the imageUrls argument is missing. That failure comes before the cast to List and before the ImageSliderAdapter is built, the same point where e fails now. Since the call sites stay put, the order of checks in A(), onCreateView and the page-advance code does not change.

The same swap has to happen wherever ua.i_2 is used. That includes ImagePageChangeListener, which reaches into frag.indicatorArea, InteractiveProductFragment, ProductFragment and FontCache. In the product fragments, ua.t_2.a(ProductViewModel.class) is fed to the view-model lazy and is probably a KClass lookup, so it becomes Reflection.getOrCreateKotlinClass. Other ua classes such as j_2 stay in place. I still need to grep for leftover references to i_2 and t_2 in the files I have not opened, and to confirm that the Kotlin stdlib with kotlin.jvm.internal is on this module's compile classpath.

A test should fix the visible contract. Calling A() on a dialog whose closeBtn was never set should throw and name closeBtn. onCreateDialog with arguments lacking imageUrls should fail at the fromJson check with its existing message. The ImageSliderAdapter and ImageViewHolder constructors should reject a null fragment with a message naming fragment. A normal run through onCreateView and A() with a few URLs should still add one indicator child per image.